The success callback that loads the cloud education app list is hard to read. Its parameter is named `s`, and the loop copies each element into a redundant local before using it. Clean this up so the code says what it handles, without changing what it does.

In `onSuccess`, the `JsonArray` response arrives as `s`. The loop walks it with a variable `aS` and then immediately assigns that to another local, `item`, before deserializing each element into `Object_YunList` and adding it to `otherdatas`. Neither name says what the data is, and the extra assignment adds nothing. I'll rename the parameter to `apps` and iterate directly with `item`, dropping the copy. A bigger refactor, such as reusing one `Gson` instance instead of creating one per element, is possible, but I'm keeping this a pure readability change so the behaviour stays exactly the same.

The logic stays put: the dialog is dismissed, the null and size checks still guard the loop, `otherdatas` is cleared first, and the elements are added in order. The change is local to this anonymous callback, so nothing else needs updating. A test, if one exists, would only need to confirm that a non-empty array still fills `otherdatas` and that a null or empty array leaves it untouched.